The camera device list in Camera2DeviceInfo is not reliably protected when several threads touch it. A camera being disconnected can remove entries while another thread is counting devices, looking up a unique name or reading capabilities. During a rebuild, other callers can briefly see an empty list. The result can be wrong device counts, missing or mismatched entries, or exceptions from concurrent modification. All reads, additions, removals and rebuilds of the device list and map should be consistent with one another, whichever thread or instance triggers them.

Right now most accessors of `deviceList` and `deviceMap` (`numberOfDevices`, `getCapabilityArray`, `getOrientation`, `getDeviceUniqueName`, the add path, `initDeviceList`, `reloadDeviceList`) guard their work with `synchronized (this)`. The disconnect path is different. It calls `JNIBridge.notifyDeviceChanged` with the static `Camera2DeviceInfo.nativeContext`, then does a `get`, a `remove` on the map and a `remove` on the list with no lock at all. An `ArrayList` and `HashMap` mutated there while another thread iterates or reads them under the instance lock can lead to a `ConcurrentModificationException` or a map and list that disagree.

Even where a lock exists, `this` is probably the wrong monitor. The removal code reaches for a class-level `nativeContext`, which suggests these collections are shared state, likely static, and are touched from contexts that do not go through one particular instance. If two instances exist, or a callback runs with a different receiver, `synchronized (this)` does not exclude the other party. Locking on `Camera2DeviceInfo.class` gives every path one monitor, whether it runs from an instance method or a static callback. A private static lock object would also work. Using the class literal keeps the change small and matches how the rest of the code already names the class.

The second hole is in `initDeviceList`. It installs fresh empty collections inside the lock, then releases it and calls `reloadDeviceList`, which takes the lock again. In that gap, another thread can enter `numberOfDevices` or `getDeviceUniqueName`, see an empty list, and start its own `initDeviceList`. That replaces the collections a second time and can interleave two reloads. Moving the `reloadDeviceList` call inside the same synchronized block makes reset-plus-fill atomic. Java monitors are reentrant, so `reloadDeviceList` taking the class lock again from within it is fine. The same holds for `numberOfDevices`, `getCapabilityArray`, `getOrientation` and `getDeviceUniqueName`, which call `initDeviceList` while already holding the lock.

On the removal path, I wrap only the map and list manipulation in the class lock and leave the `notifyDeviceChanged` call before it, outside. Holding the monitor across a native call that may come back into Java and query devices from another thread would probably risk stalls or lock-order problems. I keep the existing null checks on `deviceMap` and `deviceList` inside the lock, so a removal that races with an uninitialised state still does nothing. The lookup and both removals then happen as one step.

Nothing outside these methods needs editing as far as the collections themselves go. However, the comment in `initDeviceList` notes that references handed out earlier through `getDeviceList` or `getDeviceMap` stop seeing updates. Those getters and any callers that iterate the returned collections still need a look. Iterating them without the class lock would reopen the same race. Anything else in the project that synchronizes on a `Camera2DeviceInfo` instance to coordinate with this state should also be checked, because that lock would no longer line up.

A test should run device removal concurrently with repeated `numberOfDevices`, `getDeviceUniqueName` and `getCapabilityArray` calls and assert no exceptions and a consistent count between list and map. It should also hammer `initDeviceList` from several threads while others read, and check that no reader ever observes the empty interval between reset and reload. A further case should check that removing an unknown name or removing before initialisation leaves the collections untouched.